The static method BookViewActivity.getLastposition() is misnamed. It returns nothing and reads nothing back. It pushes the stored reading places to the service on a background thread when someone is logged in. Every screen's onStop calls it, along with the reader's leave path and a test, and the name makes readers think it is a getter. It should be renamed so that the name says it sends positions, with no change in behaviour.

Right now getLastposition() takes the static "prefforstore" and login preferences and returns early if either is null or the "ssdmbookapploginpref" flag is false. Otherwise it starts its own thread to send the saved places to the service. The name suggests a getter, but the method is void and only sends. The class javadoc and the comment on seekpref/scrollpef also point at it by the wrong name. I'm choosing a plain rename to sendLastPositions. Splitting the method or changing what it does is out of scope. The plural fits because it sends the place for each book, not just one.

Because it is public static, I have to update every caller in the same step or the build breaks. The callers are the reader's own leave path after saveLastPosition/addHistory, and the onStop of InfoActivity, BookDetailView, RegisterActivity, ChapterListviewActivity, MainActivity, UserProfileActivity, SubChapterListviewActivity and LoginActivity. The comment in LoginActivity that names the method, and the call in RichReaderTest, need the new name too. The login checks at each call site stay exactly as they are. The existing test should keep passing unchanged apart from the name, still checking that nothing is sent when the login flag is off.